When a parent opens the Inbox under Communication, the message list request has to ask for messages by medium. The medium must not be sent as the branch id (lbid). Today the test only checks that "Holiday homework" appears, so a mix-up between these parameters would go unnoticed.

In the inbox attachment download test, the parent opens PARENT / M_COMMUNICATION / INBOX and waits for "Holiday homework" to show up. Then it clicks the item and checks the details fragment and the attachment layout. Nothing asserts how the list was fetched. If the client put the medium value in the lbid query parameter, or left medium out, the mock server would probably still return the same list and the test would pass.

I want to pin the contract down at the request level. After the list renders, I can pull the recorded GET to v1/my_messages from ErpServer.request and inspect its URL. The test should assert two things: medium is present, and lbid is absent. I don't check medium against a specific value, because I'd be guessing what the screen passes. This stays a test-only addition, placed before the click so it targets the list call and not any later detail request.